The personal-centre UI tests drive screens in ways no user could: they force a disabled "提交审核" button on, click views that are hidden or not yet in edit mode, write straight into text fields, and tap a poster arrow that has already disappeared. Because of this they pass on flows that cannot happen and check toasts a user never sees. Every tap and every piece of typing in these tests should go through the same path a finger and keyboard would. The expectations should then describe what the screens really do, so a broken form or control actually fails a test.

Right now this test class taps through a small `Ui.tap` helper and, in places, calls `performClick` or `EditText.setText` directly. Those calls fire listeners on whatever view they are given, so nothing checks whether a user could reach it. The clearest case is on the pro-auth screen. The test calls `setEnabled(true)` on `btn_commit_auth_info` and then asserts "请输入姓名" and "请选择运营商". A real user can never get there, because the button stays disabled until the form is complete. The other test classes are moving to the shared harness for taps and typing. I want this one on the same path so that one helper decides what a tap or a keystroke means, and `Ui` can go.

Every `Ui.tap` here becomes the harness tap. The dialogs' positive-button `performClick` calls and the `setText` on the binding dialog's `et_code` go through the harness as well, and the `EditText` import is then unused. I expect the stricter tap to refuse views that are gone or disabled, so some flows will now fail. That is the point, and those tests have to be rewritten to match what the screens do instead of being forced to pass.

For the auth screen I describe the real gate. The commit button starts disabled. I type the name and mobile, pick the industry "房产" from the dialog opened by `tv_industry`, and tap `btn_upload_auth_file`. I answer the started activity with a result that carries `AuthProUploadAct.EXTRA_AUTH_FILE_VISITING_CARD`. The button is still disabled at that point because no company is chosen, which is worth asserting. The company list depends on the `getBizs` call, so I wait for it to be answered before opening `tv_biz_company` and choosing "安居地产天河分公司". Only then do I assert the button is enabled and tap it. The short number still shows "输入的联系电话不足11位", so the length check after enabling keeps its coverage. Clearing the name must disable the button again. The toasts for a missing name and a missing operator are no longer reachable, so I drop them. To pick rows inside the dialogs I can use `Rows.clickText` on the dialog's decor view, which means importing it from the product package.

On the poster pager the old loop tapped `btn_right` three times and still expected page 2. With a strict tap the third tap should not land, because the arrow is hidden on the last poster. So I tap twice, assert page 2, and assert `btn_right` is GONE there. That pins down a behaviour the old loop only got past by luck. The left arrow is still visible and still takes the pager back to page 1.

In browse history the old test tapped `ctv_delete` before entering edit mode and got "请选择要删除的浏览记录". A user has to press `tv_edit` first, probably because the delete control is not visible until then. So edit mode comes first, then the empty-selection delete and its toast, then select-all and delete. The test still waits for the `browseProduct` records to reach zero.

The remaining changes are mechanical: the nickname edit, the work-mode switches on the manager and expert settings screens, the invite screen's copy, list and poster buttons, the invitation-code dialog and the city dialog. Their assertions stay as they are. If any of them starts failing under the real tap, that points to a view that is not actually tappable, and I would look into it rather than paper over it.